In AlarmUtils, getRingtoneMap names its Context parameter and its default-URI local with an "m" prefix, a style that elsewhere marks member fields. That makes the method misleading to read. The locals and the parameter should use plain names, and the method should behave exactly as it does now, because other code depends on the map it builds.

getRingtoneMap is a static method. It takes a Context called mContext and keeps the system alarm default URI in a local called mDefaultUri. The "m" prefix conventionally marks instance fields, so a reader may go looking for fields that do not exist, or think the static method holds state. I plan to rename them to context and defaultUri. The alternative is to leave them alone, but that keeps the confusion for no gain. It also leaves the naming inconsistent with the other locals right beside them, actualUri and cursor, which already use plain names.

This is a rename only. The RingtoneManager setup, the guarded lookup of the actual default, the null checks, and the map entry under ring_system_default must stay exactly as they are. Since every use sits inside this method, no caller needs to change. I only have to make sure I catch every occurrence, so the method still compiles and refers to the same values. There is no new behaviour to test, but any existing test of the returned map should still pass unchanged.